On the registration screen, the alert banner that shows validation and server errors can vanish too early. If a second error appears shortly after the first, a hide timer left over from the earlier message fires and clears the new message before its full display time. Each new error should stay visible for its full intended duration, counted from when that error appears.

Right now the validation path in RegistrationActivity sets `alert` visible with the message and posts a fresh anonymous Runnable to hide it after 2000 ms. The error-display path does the same with a 5000 ms delay. Nothing cancels a hide that is already pending. So if validation fails, then fails again a second later, or a server error arrives soon after a validation message, the first Runnable still fires on its original schedule and hides whatever text is showing at that moment. Because each call creates a new anonymous object, there is nothing to pass to `removeCallbacks` later.

I'll keep a single final `hideAlert` Runnable field that sets `alert` to GONE. In both places I call `alert.removeCallbacks(hideAlert)` right before `postDelayed`, which restarts the countdown from the newest message. That keeps the differing 2000 and 5000 ms delays, and I don't need to track extra state or compare message text when the timer fires. It's fine for the field to refer to `alert` before it is assigned, because the Runnable only reads it when it runs. A test should show two errors in a row, the second arriving before the first delay ends, and check that the banner stays visible until the second error's full delay has passed from when that error appeared.